Each Flutter handler test class carries its own copy of the "send a call and take the answer" helper and an args-map builder. In this class the helper never runs the main looper, so a handler that answers from a posted task or another thread fails with "got no answer". I want one shared, consistent way to make these calls.

Today call() in RiderNotifyAndReportFlutterHandlersTest clears answers, passes the call to PluginManager.getInstance().callService with the DartAnswers callback, asserts that something arrived, and returns answers.get(0). It never idles the main looper. The sibling test classes have each drifted. The device test idles once. The driver-state test polls up to 250 times with 20 ms sleeps. The QcsrService tests return the last answer instead of the first. Four of the classes (device, screen, driver-state and this one) also keep their own private args(Object...) builder. So whether a test passes depends on which copy it uses, not on how the handler behaves.

I will put the loop on DartAnswers itself, since every test already holds one as callback. It idles the main looper and sleeps until an answer arrives, up to 250 rounds. It turns an InterruptedException into an AssertionError so callers need no throws clause. It still fails with "<method> got no answer" and returns the first answer, which matches this file's current behaviour. The local args helper goes away in favour of the static args from DartCall, though I still need to check that it builds the same string-keyed map from pairs. After that, the HashMap and assertFalse imports here are unused. The existing tests should still pass unchanged. A handler that answers from a posted task should now get an answer here instead of failing.